PackageListConfig still extends VersionedData, but configuration classes are moving to ConfigBase as their common base. The package-list config should follow that move, keep reporting format version 0, and stay loadable like the other configs.

PackageListConfig holds the preset app package-name list, read through Gson via @SerializedName fields. It extends VersionedData and overrides version() to return 0, with a comment saying it reports that to VersionedData. The surrounding codebase is being reorganised; the FileScanner, for example, now uses EventDispatcher instead of EventNotifier and drops its native scanner. Configs are probably meant to share ConfigBase, so this class should switch its parent to match the rest of the config classes rather than stay on the old base.

The least risky way is to change only the import and the superclass and keep the version() override unchanged. That holds as long as ConfigBase declares a protected int version() with the same meaning, which I still need to check. I also need to check whether any caller types this object as VersionedData. I'll update the comment so it names ConfigBase. A test should load a serialized package list and confirm the version still reads as 0 and the package names deserialize as before.